Searching by pinyin misses Chinese characters whose pinyin is a single letter, such as 阿 or 饿. Those characters are dropped from both the initials key and the full-pinyin key, so typing their letter fails to match. Every Chinese character with a non-empty pinyin should be included.

There are two loops that turn text into search keys. For each Chinese character, one appends the first letter of `Pinyin.toPinyin(aChar)` and the other appends the whole pinyin. Both only do this when `pinyin.length() > 1`, so any character whose pinyin is exactly one letter contributes nothing. The comment says this is intentional, but it gives no reason, and the outcome is wrong: a name containing 阿 loses that syllable in both keys. The only case the guard really needs to cover is an empty string. For the initials key that is because `toCharArray()[0]` would fail on it.

I am relaxing both conditions to `length() > 0` and rewriting the comment to say only empty pinyin is skipped. I am keeping the guard, not removing it, because I have not confirmed that `toPinyin` never returns an empty string for a character `isChinese` accepts. Digits and letters keep their current handling. A test should check that a string mixing single-letter and multi-letter pinyin characters produces both the initials key and the full key with every syllable in place.